The ranged-item and armor classes are full of redundant casts and wrappers: `(int) (1)` where a plain `1` would do, `(-2.4)` in parentheses, `(EntityPlayer) null`, `(double)` on int coordinates, explicit `(SoundEvent)` casts on registry lookups, and fully qualified `net.minecraft.util.SoundEvent` names. This makes the code noisy and hard to read and review. I want these expressions written plainly across the mod's item, armor and entity classes, with no change at all in gameplay. Damage, attack speed, projectile behaviour, sounds, pitch and ammunition use must all stay exactly as they are.

In this dragon sword class, the right-click path searches the player's main inventory for an ItemBouledefeu stack and records its slot in slotID. It fires an EntityArrowCustom with speed power * 2 and plays "entity.lightning.impact" at the truncated player coordinates. Then it either marks the arrow CREATIVE_ONLY, damages the found stack if the ammo is damageable, or clears one ammo item. Every reference to the ammo item builds a new ItemStack with `(int) (1)` as the count. The sound call passes `(EntityPlayer) null`, casts each int coordinate to double, and casts the registry lookup to SoundEvent. The arrow constructor gets `(EntityLivingBase) entity`. The attack-speed modifier is written as `(-2.4)`.

None of these casts or parentheses changes anything. A literal `1` is already an int. The int coordinates widen to double on their own when passed where doubles are expected. The player is already an EntityLivingBase, so the arrow constructor should accept it without a cast. The lookup on SoundEvent.field_187505_a probably already returns SoundEvent through the registry's generic type, so that cast is a no-op too. I want to remove the noise and leave every value and branch the same. That includes the pitch expression, with `(power) / 2` now written `power / 2`, since the parentheses held only a single variable.

I am choosing to strip the casts instead of extracting a shared helper or a cached ammo stack. The code suggests that option, because `new ItemStack(ItemBouledefeu.block, 1)` appears five times. But caching would change when ItemBouledefeu.block is read. The renderer factory and the other classes take care to build the stack lazily for this reason. A pure cast cleanup has no such risk and keeps this change easy to review.

There are two places I need to check before calling this behaviour-neutral. The first is the bare `null` as the first argument of func_184148_a. If World has another overload of that method with a different first parameter type and the same remaining arity, the uncast null could become ambiguous or pick a different overload. I'll confirm it compiles and still resolves to the EntityPlayer variant. The second is the EntityArrowCustom constructor: dropping the EntityLivingBase cast must not select a different constructor overload. After the cleanup, the EntityPlayer and EntityLivingBase imports in this file may be unused. I'll check that and drop them if so, but keep them if the file still uses those types elsewhere.

The same pattern runs through the rest of the mod, and I'll apply it consistently. ItemLebatondelaveriter gets the same ammo-stack and sound-call cleanup. EntityDragon loses its fully qualified SoundEvent casts. The armor classes drop the SoundEvent cast in addArmorMaterial. Files that only used the fully qualified name need a `net.minecraft.util.SoundEvent` import added, or they won't compile. I'll also scan the files I'm not editing by hand for the same `(int) (1)` and cast pattern, so the codebase ends up uniform.

There is no new behaviour to test, so the tests should confirm that nothing moved. The attribute map for the mainhand slot should still carry attack damage 11 and attack speed -2.4. Firing with ammo in some slot should still spawn exactly one arrow at speed 2.2 with zero spread. A non-creative shooter should lose exactly one ammo item, while a creative shooter keeps it and gets a CREATIVE_ONLY arrow. The sound event resolved should still be entity.lightning.impact. A compile check of every touched class matters most here, since overload resolution with an untyped null is the most likely thing to go wrong.